In the photo edit screen, changing the colour of a text overlay and choosing a drawing shape both go through helper types whose names do not say what they hold. The screen should build text styles with the editor library's own TextStyleBuilder, so a picked colour is applied to the selected text view. A shape picked in the shape sheet should reach the drawing layer through a clearly named shape type. This matters because these editor paths are hard to follow, and the activity should keep compiling against the editor's current API.

Right now PhotoEditActivity builds a text style in two places, on the done path of the text menu and in the colour callback. Both create package__2(0), put the colour into its do__3 map under TextStyleBuilder.TextStyle.COLOR, and pass it with the selected view to photoEditor?.if__3. The lazy shapeBuilder is a case__2, and onShapeSelected receives a goto__2 and assigns it to do__3 before calling photoEditor?.for__3. None of these names says what the thing is. The editor's if__3 now takes a TextStyleBuilder?, and for__3 takes a TintSpec that it hands to the drawing layer's shapeBuilder, so the activity has to move to those types.

TextStyleBuilder now has a public values map and an applyTo(TextView) method, so a separate style holder is no longer needed. I will construct TextStyleBuilder() directly and write the colour into values, with put in one place and index assignment in the other, matching how the code is written now. For shapes, shapeBuilder becomes a lazy TintSpec and onShapeSelected takes a TintState, which it stores in state. The B3.package__2, C3.case__2 and C3.goto__2 imports go, and app.shape.TintSpec and TintState come in. I am not building a new wrapper in the activity, because the library type already carries the map and the apply step.

Some edge cases. applyTo skips SHADOW and BORDER, but this activity only sets COLOR, so nothing it uses is lost. The colour callback still force-unwraps textColor, and the done path still builds a style only when textColor is non-null. if__3 looks for the text view by tvPhotoEditorText when the view passed in is not itself a TextView, and returns quietly if none is found. The colour is applied only if selectedView is set.

Other things to check: ShapeBSFragment's listener signature probably needs to pass TintState as well, and any other callers of case__2 or goto__2 need a look. A test should confirm that picking a colour and confirming the text menu sets that colour and text on the selected text view. It should also confirm that picking a shape leaves the drawing layer's shapeBuilder holding that state.